TopInsetsClearListener, a small shared listener in app.ui.listeners, depends on TickitDetailActivity only through a local variable that reads REQUEST_CODE and is never used. That couples a generic inset helper to one screen for no reason. The listener should stand alone, and its inset behaviour should stay the same.

Right now onApplyWindowInsets starts by assigning TickitDetailActivity.REQUEST_CODE to a local int i. Nothing reads i. After that it lets the view apply its own default inset handling and passes on insets with the top value cleared. The read does nothing except force an import of an activity class into a stateless listener whose single INSTANCE is meant to serve every view. I'll delete the dead local and the import together. Keeping the import would leave it unused. Keeping the local would keep the coupling. The listener sits in app.ui.listeners next to MatchingDoneVideoClickListener, which is getting a similar tidy-up of unneeded locals and an import.

What the listener does should not change. The view.onApplyWindowInsets call and the top-clearing that follows stay as they are. Reading a constant probably has no side effect, so nothing should depend on its removal. I should still check that REQUEST_CODE is a plain constant and not something with a side effect, such as triggering class initialisation that other code relies on. A test should pin down that insets with a nonzero top come back with top zero while the other sides are unchanged. It should also confirm the class compiles without any reference to the activity.